In the photo filter picker, filter thumbnails do not match their labels. For example, "清透" shows the nature icon and "黑白" shows the white-skin icon. Each filter entry should show the icon that belongs to its name, so users can tell filters apart at a glance.

PhotoFilterActivity.createFilters builds three parallel lists: drawables, labels and codes. The comment there says they pair by position. The label order is 默认, 清透, 哑灰, 自然, 白皙, 黑白. The drawable list is in a different order: ic_origional, ic_nature, ic_clean, ic_gray, ic_black_white, ic_white_skin. So every entry after the first gets the wrong thumbnail. The simplest fix is to reorder the drawable list so it lines up with the labels. The code list is meant to pair with the labels too, and I leave it as it is. Restructuring the three lists into one list of pairs would be cleaner. But the comment shows the positional scheme is deliberate, so I keep the change small.

The test in PhotoEditTest should pin down the pairing by name, not by index. For each of the six positions it should create and bind a view holder from the rvSelFilter adapter. It then reads the ivFilterContent drawable's resource id through the shadow and compares it with a map from the tvFilter label text to the expected icon. That way the check catches any future reorder of one list without the other.